The spreadsheet viewer's subscribers implement an interface with single-letter methods (a, a_, c_) and an unclear disposable type. It is hard to tell which method handles subscription, a value, an error or completion. They should implement RxJava 2's standard Observer interface so the code reads clearly and works with the standard library. The subscribers should keep their current behaviour.

Today ExcelSheetsSubscriber implements e.a.h. Its callbacks are a(e.a.b.b_2) on subscribe, a(Throwable) on error, a_(Object) for each value, and c_() on completion. On a value it casts to XSSFWorkbook and walks the sheets. For each sheet it creates a ZoomLayout and a tab spec, then calls .a(...) on DocumentScanner.loadSheetTable to attach an ExcelSheetTabSubscriber. An error only hides the loading indicator. The two a overloads differ only by parameter type, which makes the class hard to read and easy to break.

I'll switch the class to implement io.reactivex.Observer, using onSubscribe(Disposable), onError, onNext and onComplete. The bodies stay the same, and the subscribe call becomes subscribe(...). That relies on loadSheetTable now returning an io.reactivex Observable<TableLayout>, which DocumentScanner does. ExcelSheetTabSubscriber, RecentFilesObserver and SplashLoadSubscriber also move to Observer, so the types line up across the project. I keep the raw Observer and the Object casts instead of adding generics, to limit the change. A test should check three things: a workbook with several sheets produces one tab per sheet, an error in loading the workbook only hides the loading indicator, and a sheet whose table fails to load gets no tab.